The list diffing code in the program adapter, along with similar spots elsewhere in the app, is full of redundant casts and leftover noise. Examples are casting elements of already typed lists, temporary variables that are returned or used right away, and empty varargs arrays passed to the logger. The code should read cleanly with no change in behaviour.

In ProgramListAdapter, `programs` and the incoming `List<? extends Program>` already yield Program from `get`, so the explicit `(Program)` casts in the removal, addition and move loops do nothing. They suggest a type uncertainty that isn't there. I'll drop them. The loops, the `contains`/`indexOf` calls and the equals-based matching stay exactly as they are. The range-based loop form with `step` and the `first <= last` / `first >= last` guard is awkward too, but rewriting it could change iteration order, and removal depends on that order. So I'm leaving it.

The same cleanup goes into ScheduleAdapter, where I also inline the `textColorSecondary` attribute id. Other small spots get it as well: the temporary in `getDateString`, the stray semicolon in HomeFragment, the `videoView1` alias, and the `new Object[0]` arguments to `Logger.d`, which probably resolves to a varargs overload either way. None of this should change behaviour, so the existing adapter tests for add, remove and move ordering should pass unchanged. A compile check is the main verification.